The rule for ordering items whose last-update stamp is missing or unparsable is copied inline into four list fragments (video, shop, book, home). Each copy must be kept in step by hand. I want one shared definition so all lists sort such items the same way.

Today VideoFragment, ShopFragment, BookFragment and HomeFragment each sort by last update by parsing both stamps with sdf. When that throws ParseException or NullPointerException, each one falls back to its own copy of the same expression. That expression reparses each stamp with a ParsePosition, which returns null instead of throwing, and compares the two "parsed?" booleans with Boolean.compare. An unparsable or missing stamp therefore counts as older than any date and equal to another such stamp. The four copies differ only in comment wording and variable names, so they could drift apart.

I'll move that expression into a static method on Helper that takes sdf and the two strings, documented with the same rule. Each fragment will call it, and the now-unused ParsePosition imports come out of the fragments and go into Helper. Passing sdf in keeps each fragment's own format. String.valueOf keeps null stamps working as the text "null", which fails to parse. A test should pin down four cases: both unparsable gives 0, unparsable against valid gives negative, valid against unparsable gives positive, and null behaves like unparsable.